After a successful rental, the renting screen schedules a delayed action five seconds later. If the user leaves the screen before then, or success fires twice, that action still runs against a dead or duplicate screen. The delayed action should run at most once and never after the screen is gone.

Today the success handler builds a TimerTask and a fresh local Timer, and schedules the task with a 5000 ms delay. Nothing keeps a reference to that Timer, so nothing can cancel it. If the activity is destroyed within those five seconds, the task still fires, probably touching views or finishing an activity that no longer exists. A second success callback also stacks a second timer on top of the first.

I'll keep the timer in a field, successTimer. Before scheduling, I cancel any existing timer so only the latest one survives. I also override onDestroy to cancel it and null it before calling super. A Handler with removeCallbacks would also work, but holding the Timer is the smallest change that keeps the existing task code as it is. A test should destroy the activity before the delay ends and confirm the task never runs, and should confirm that two quick successes lead to only one run.